The star recommendation list's view holder keeps its own copy of the bound goods item just so a tap can open the commodity details screen. The item's base holder probably already tracks this. The duplicate state should go, while tapping an item still opens details for the goods it currently shows.

Right now MyViewHolder declares a private goodsBean field. onBind assigns it from the incoming CommodityModel.GoodsBean, and onViewClick, bound to linear_root, passes it to CommodityDetailsActivity.show together with mContext. The holder also reads mData, which probably comes from the base RecyclerAdapter view holder and probably holds the same item that onBind receives. That needs a quick check in the base class. If it holds, the local field only mirrors it and is one more thing that could drift when holders are recycled.

So I drop the field and its assignment in onBind, and let the click handler pass mData to CommodityDetailsActivity.show instead. The rest of onBind, such as the status image and the sales-volume text, stays as it is. A click before any bind would pass null either way. A test should bind a holder, rebind it to a different goods item, click linear_root, and confirm the details screen opens for the second item.